The chunk profiler reports near-zero times for chunk generation and load tasks. It starts its timer only after the task method has returned, so any work done inside the method itself is never counted. When a task finishes synchronously, its measured time is basically zero. Per-status timings should cover the whole task, starting from when the task begins. The test for the profiler should show that these durations reflect real elapsed time.

Right now quarovex$profileGeneration and quarovex$profileLoad inject at RETURN of runGenerationTask and runLoadTask. They check ChunkProfiler.isRecording(), read System.nanoTime() right there, and attach a whenComplete to the returned future that records the elapsed time. The start is taken at the return point, so everything done inside the method is lost. When the future is already complete on return, which is the common synchronous case, the recorded duration is about nothing. The fix is a HEAD injection on both methods that stores the start time, which the RETURN handlers then read. One status object (class_2806) serves every worker thread, so an instance field would race. I'll put the start in a @Unique static ThreadLocal<Long>. Zero means "not recording at start". If recording was off at HEAD, the RETURN handlers skip, so no bogus spans appear when profiling starts mid-task. They still check isRecording() as well.

The existing test in ServerHooksTest builds an anonymous ChunkStatusMixin and passes an already-completed future. That is exactly the case that was broken. I'll give it a toString of "features" so its report lines can be picked out. Before each RETURN call I'll call quarovex$beginTask and sleep 20 ms. Then I'll assert there are exactly two report lines starting with "  features " and that the third column of each is at least 20. That pins the start at task entry, not at return.